SwipeCardsLayout, the stacked swipe-card view, is very hard to read and maintain. Its animation and view-property calls go through classes and methods with unclear, single-letter names such as a_2.a, a_2.b, c.a(...).a(...) and com.a.a.c. The topic it tracks has an equally opaque type, `at`. Nobody can tell from the code which property is being set or animated, so any change to the card stack is risky. The code should say plainly what it does: which pivot, scale or translation is touched, and what a topic is. The card stack's behaviour must stay exactly as it is now.

Today the layout places its card stack through calls such as a_2.a/a_2.b (probably pivot X and Y), a_2.c/a_2.d (scale X and Y) and a_2.e/a_2.f (translation X and Y). In the hit test, a_2.a(view) and a_2.b(view) read a position. Animations are built with c.a(view) followed by chained one-letter calls, and the listener base class is com.a.a.c, whose callbacks take com.a.a.a_2. The current topic is `at`, read from the card's tag under R.id.item_swip_cards and passed to OnTopCardChangeListener.OnTopTopicChange. The stacking logic is easy to follow. What each call does is not.

The overloading makes this more than an inconvenience. In shift(), c.a(cardView).c(scale).a(ANIM_SHIFT_DURATION).a(mAnimListener) uses `a` three times with three meanings: get the animator, set the duration, attach the listener. On ACTION_UP, .a((float) ...) means translationX. I read these against the surrounding context and map them to the named compatibility APIs. ViewHelper covers setPivotX/Y, setScaleX/Y, setTranslationX/Y and getX/getY. ViewPropertyAnimator.animate covers translationX, translationY, scaleX, scaleY, setDuration and setListener. The listener adapter becomes AnimatorListenerAdapter with Animator callbacks.

I could have moved to the platform View.animate() and android.animation classes. I don't, because the code still branches on Build.VERSION.SDK_INT > 10 and sets values directly on older devices, so pre-API-11 support is clearly intended. The nineoldandroids helpers keep that path working, and ViewCompat.setTranslationZ stays as it is. The FavoriteFragment animations move to the same readable nineoldandroids types, so the project ends up with one consistent animation vocabulary.

For the topic, a readable model replaces `at`. TopicList holds groups of Topic objects with topic, tag and image fields. curTopic, the tag cast in updateTopTopic and the OnTopTopicChange signature all take TopicList.Topic. This ripples outward. SwipeCardsAdapter implements OnTopCardChangeListener and stores the same object under the tag key, so its field types, its setTopics/getTopics signatures and its getCount cast to the group type must change together. Anything else that implements the listener or calls setTopics probably needs a look too.

This work is a rename and nothing more, so every number and condition stays put. That covers the CARD_FLING_FACTOR multiplier, the 0.15f mScaleX threshold with the sign of mOffsetX choosing left or right, and the exit targets of mCardWidth + mScreenWidth to the right and the negated value to the left. It also covers the snap-back to 0 with mAnimListener, the pivot at mCardWidth / 2 and 0, and the mCardHeight / 2 pivot in the rotate branch. In shift(), the three animators per card (scaleX, scaleY, translationY) must keep those same properties, and the fallback must still set them directly. The isAnimPerforming toggling in SlidingAnimatorListenerAdapter must be preserved, because it gates ACTION_MOVE and ACTION_UP. mSwipeAnimListener's override must still call super.onAnimationEnd.

A test should pin down that after layout each card's scale and translationY match its level and that the hit test uses the top card's X/Y bounds. It should check that a drag with mScaleX past 0.15f flings the top card out in the drag direction and then removes it. A shorter drag should return translationX to 0. Finally, OnTopTopicChange should receive exactly the Topic object the adapter stored in the card's tag.